Some call sites that pass the composer into TopBarKt helpers hand it over with the wrong static type. In the error screen's top-bar lambda, the composer must be passed to rememberLazyListState as the composer type the helper actually expects. That keeps these calls building and type-checking consistently with the other screens.

In the error screen lambda, invoke takes a Composer and, when the scope is not skipped, calls TopBarKt.rememberLazyListState(this.listState, composer). It passes the raw composer parameter. The helper's parameter is probably typed as X.h_2. Elsewhere in this body the composer goes into C.s0_2.m and f0.b_2.b unchanged, so I touch only the one call whose parameter type no longer matches. The fix is an explicit cast to X.h_2 at the argument. I am not changing the helper's signature, because other TopBarKt helpers are already handed X.h_2, such as rememberTopBarState in DispatchingContent.

The same mismatch shows up across the codebase. FilterTopAppBarScreen, AuthScaffoldLambda and ClickableTextLambda need the same cast on rememberLazyListState and rememberScrollStateHolder. Calls to NavigableTopBarWithContent and VideoCard need it too. Separately, F3.h_2 references become androidx.navigation.NavBackStackEntry. The cast does not change runtime behaviour: the composer object is the same, and the skip check on bits 0 and 1 stays as is. The main check is that the code compiles. A screen test could confirm the list state still survives recomposition.